Our Java view and helper classes call Kotlin's internal null-check helper class directly, so every file imports a Kotlin-internal API. ViewInput does this in its constructors, applyAttributes, setMode, setCallback, the humidity text formatting and getProgressBarView. EmptyView, TopSnackbarView and several lambda and inflater classes do the same. All of these call sites should go through one project-level entry point instead. Nullness behaviour must not change: the same argument and expression names are reported, and nulls are still rejected. That way the dependency on the Kotlin internals sits in one place.

Right now ViewInput imports kotlin.jvm.internal.Intrinsics and calls it in two ways. It uses checkNotNullExpressionValue on values it gets from elsewhere: binding.tvValue, binding.pb, the TypedArray from obtainStyledAttributes, and the formatted humidity string. It uses checkNotNullParameter on the mode argument of setMode and the callback argument of setCallback. Other classes repeat the same two patterns. EmptyView and TopSnackbarView check their bindings and context. AccountClickHandler checks its view argument and the FragmentManager. The inflater and mapper lambdas check p0 or it. Every one of these files is tied to Kotlin's internal class.

I want a single static facade for this, and t9.c_2 will be that facade. It has k(value, expression), which forwards to checkNotNullExpressionValue, and l(value, paramName), which forwards to checkNotNullParameter. For the other Intrinsics calls I expect elsewhere, it also carries i for checkNotNull, d for areEqual, and G for throwUninitializedPropertyAccessException. Every method is a thin pass-through. Each call site keeps its own literal strings ("tvValue", "pb", "obtainStyledAttributes(...)", "format(...)", "mode", "callback"), so the messages stay the same. I considered writing Objects.requireNonNull checks by hand at each site. I decided against it because that would change the exception messages, and it would scatter new logic across many files. Keeping the delegation in one place means the swap needs no reasoning at each site.

In ViewInput the work is to replace the import with t9.c_2 and rewrite each call. The other files either import c_2 or use the fully qualified t9.c_2.l/k. In those files I still need to check whether the old Intrinsics import is used anywhere else before I drop it. One subtle point: checkNotNullParameter builds its message and trims its stack trace by looking at the caller's frames. With the wrapper in between, there is one extra frame. The method named in the message could therefore be c_2.l instead of, say, ViewInput.setMode, and a wrapper frame could remain in the trace. This probably needs a look. The exception type itself does not change.

Tests should pin down three things. Calling setMode or setCallback with null still throws the same exception type as before, and the message contains the parameter name. A normally constructed ViewInput still binds and finds its views. getProgressBarView returns binding.pb. For the inflater lambdas, passing a null LayoutInflater or View should still fail immediately. It should not reach HouseBinding.inflate or TimerItemBinding.bind.